The coroutine classes that load current weather for the widget place use unclear field and parameter names: the captured repository is `this$0`, the shared result holder is `$holder`, and the `create` and `invokeSuspend` parameters are `obj`. The same naming appears in the related continuation classes and adapter code. Readers have to work out what each one is before they can follow the logic. The wanted outcome is readable, descriptive names throughout, with behaviour left exactly as it is.

Today `CurrentWeatherLoader` stores the shared `Ref.ObjectRef` as `$holder` and the `WeatherRepository` as `this$0`. `create` takes an `Object obj`, and `invokeSuspend` takes `Object obj` and passes it to `i0_2.E` before the DAO lookup. The lookup reads the current weather for `getWidgetPlaceId()` and writes it into `$holder.element`, which the caller reads afterwards. None of these names tells the reader what the value is, and the doc comment and inline comment repeat `$holder`.

I am renaming only. The fields become `holder` and `repository`, the `create` parameter becomes `value`, and the `invokeSuspend` parameter becomes `result`. That last name fits the resumed value a continuation receives. The comments change to match. I am not restructuring the lambda or replacing the `Ref.ObjectRef` handoff, because that would change behaviour in a pass meant only for readability. I am also leaving `i0_2.E` as it is. Its name is unclear, but what it does needs a separate look.

Both fields are public, so anything outside the class that reads `$holder` or `this$0` on this loader probably needs updating too. The constructor signature stays the same, so callers that construct it are not affected. The sibling classes `WeatherContinuation` and `CurrentWeatherContinuation` get the same `repository` and `result` renames, the adapter gets local variable renames, and the lambda classes rename their `invoke` parameter to `input`. A test should pin down that invoking the loader still fills the holder with the DAO's result for the widget place id, and that `create` carries the same holder and repository into the new instance.